Screens across the app reach the navigator under differing names for the same destination. The personal profile page uses openProfile, openFragment and openRealPersonAuth, while other screens use openUserInfo, showUserDetail, openPage and similar names. The navigator class should present a single consistent set of navigation hooks. Each screen should then call that one name for "open a user's detail page", "open a relationship list" and "open real-person verification". This matters because the duplicated names make it unclear which one the app's router actually maps to a screen.

On the personal profile fragment, clicks on the avatar or profile text call openProfile with the user id, and the task-guide fallback does the same. The follow, fans and friends rows call openFragment with "follow_fragment", "fans_fragment" and "friends_fragment". When real_person_status is -1 or 2, verification is reopened through openRealPersonAuth. Other screens name the same destinations differently. The menu adapter uses openPage, one chat-setting adapter uses openUserInfo and reportUser, another uses showUserDetail and showReport, and the dynamic adapter uses openProfile and openVideo. The navigator is being consolidated into one base router, so every caller needs to use the same names.

I'm renaming the calls, not adding aliases on the router for the old names. Aliases would keep the ambiguity alive and allow new code to drift back to them. In this fragment, openProfile becomes openUserDetailById, openFragment becomes openRelationship, and openRealPersonAuth becomes openLivingCertif. The arguments stay the same: the user id from getUser2() or getUser(), and the same fragment key strings. The status branching, the pending-verification toast and the openUrl path for the task guide are all left alone.

Renamed methods that are still called anywhere will fail to compile, so I need to search the other screens for the old names and fix them too. A test should check that tapping avatar, follow, fans and friends each reaches the router hook with the right id or key. It should also check that statuses -1 and 2 trigger openLivingCertif while 0 only shows the toast.